The image-thumbnail path in TaskOtherOperatorTwoActivity gates the Gallery branch on a bare `AppContext.isMethodsCompat(7)`. Nobody reading it can tell which Android release that means. The check should name the platform version it stands for so it is readable and easier to maintain. Behaviour must not change.

When a chosen image comes back, the activity calls `AppContext.isMethodsCompat(7)` before loading a MICRO_KIND thumbnail through `ImageUtils.loadImgThumbnail`. The 7 is an Android API level, but written as a raw number it reads like an arbitrary constant. The same literal sits in TaskSpecialOperatorTwoActivity, so I'll fix both in the same way. I'll replace the literal with `Build.VERSION_CODES.ECLAIR_MR1` and add the `android.os.Build` import. That platform constant is 7, so the condition is the same and nothing changes at runtime. I prefer the framework constant over a local named constant or a comment, because it is the standard meaning of the level and needs no extra definition.

How `isMethodsCompat` compares its argument stays as it is, and the branch bodies stay as they are. A test doesn't have much to check beyond the build compiling. It could still confirm that devices at or above the threshold go through the thumbnail branch just as they do now.